The Hilt fragment base classes call helpers whose names are unclear: `a_2.a` decides the `isHiltContext` flag, and `r9.b_2.U` guards against a fragment being attached twice to different contexts. Readers cannot tell what these checks do. They should call the named Hilt library entry points directly, with the same behaviour and the same error message.

In the loading fragment base, `initComponentContext` builds a `FragmentContextWrapper` once, when `componentContext` is null. At that point it sets `isHiltContext` from `a_2.a(super.getContext())`. The attach path works out `sameActivity` and passes it to `r9.b_2.U` along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." From the call site and the message, that is clearly a state check. The flag query is probably Hilt's fragment get-context-fix toggle. I plan to point these calls at `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Preconditions.checkState`, and to import both.

I am not adding local wrapper helpers, because that would only bring back the same indirection. The rest stays untouched: the null guard, the computation of `sameActivity`, the message text, and the `injected` flag that keeps injection to one run even when both attach overloads fire. The sibling Hilt bases for the direct loading, loading, series and series-info fragments need the same edits. I still need to check whether the `oe.b_2` import is used anywhere. A test should confirm two things. First, a second attach with a different activity throws `IllegalStateException` carrying that exact message. Second, `isHiltContext` follows the library flag.